The play orb control still talks to the player through the old internal tracker. It casts the player state to VideoPlayerImpl.PlayerStateTracker to ask whether something is playing. It filters linear content with an opaque predicate, Predicates.P0. It registers its playback listener with the old add/remove helper calls. The rest of the player controls are moving to the VDMSPlayer engine-state API. This view should decide when to show or hide the orb from the same public state, hiding it for live items, so it keeps working once the old tracker is gone.

Today `bind` unregisters from any previous player and stores the new one. It then shows the orb if any of three things holds: the player is not ready, the current media item passes `Predicates.P0`, or a cast to `VideoPlayerImpl.PlayerStateTracker` reports that nothing `isPlayingNow`. The telemetry handler casts again to hide the orb on event cases 8, 12 and 31 while playing. The casts tie this view to one concrete player implementation. The predicate's name says nothing, even though the `filterPlayOrbForLinear` variable makes clear it is meant to catch linear, i.e. live, content.

I'll swap each piece for the engine-state equivalent. Readiness becomes `getEngineState().inAliveState()`. "Playing now" becomes `inPlayingState()`. The linear filter becomes `ExtensionsKt.isLive(mediaItem)`, and the comment is updated to say "live". The null check on the media item stays, so a missing item still counts as not filtered. The helper calls change from `addListener`/`removeListener` to `register`/`unregister`, keeping the same order: detach from the old player, attach to the new one. I could have kept a thin adapter over the old tracker. But the neighbouring loading control is dropping `VideoPlayerImpl` in the same way, in favour of `inCompleteState()` and a player repository, so matching it keeps the controls consistent. I still need to confirm that `inAliveState` really means what `isReady` meant. If it covers more or fewer states, the orb could appear or disappear at different moments.

Tests should pin down several cases. The orb shows when the engine is not alive, when the item is live even though it is playing, and when the engine is alive but not playing. It hides when a non-live item is alive and playing. On telemetry cases 8, 12 and 31 it hides only while playing. A rebind should leave the old player without the playback listener.